The dashboard return in ReferAndEarnClickListener2 passes raw hex numbers to overridePendingTransition. Nobody can tell which animations play, and the values break silently if resources are renumbered. The call should name its slide animations through the R class, as the other click listeners are being changed to do.

In the case that leaves ReferAndEarnActivity, the listener starts DashboardScreenMobile and then calls overridePendingTransition with 0x7f010036 and 0x7f010038. These are the same values the other listeners write in decimal as 2130772022 and 2130772024, and there they map to slide_in_right and slide_out_left. So this file uses the same enter/exit pair, just hidden behind literals. Generated IDs like these are only stable for one build of the R class. If an animation is added or removed, the numbers can point at the wrong anim or at nothing, and the compiler won't notice.

My fix is to import com.example.retailapllication.R and pass R.anim.slide_in_right and R.anim.slide_out_left. I'm not defining local constants, so this stays consistent with the sibling listeners. Both resources need to be present in the anim folder, and the build catches it if they are not. The call stays right after startActivity, as the comment requires. A test should check that the return transition to the dashboard uses these two animations.